In VideoUtils.getLocalVideoFiles, the local list is named mLocalVideoList. The "m" prefix is meant for member fields, so the name suggests a field that does not exist. The variable should get a plain local name, as part of a wider naming cleanup, so readers are not misled. Behaviour must stay exactly the same.

getLocalVideoFiles builds a new ArrayList of LocalVideoModel and queries the MediaStore external video collection through the ContentResolver. For each cursor row it fills a model, adding the display name and size among other fields, and appends it. It closes the cursor and returns the list. The doc comment promises an empty list, never null. The only problem is the name mLocalVideoList. The "m" prefix marks a member field, but this is a local that never leaves the method except as the return value. I am renaming it to localVideoList and not to a shorter name like list, because it still reads clearly next to localVideoModel.

The name appears in three places: the declaration, the add inside the loop, and the return. All three must change together. Nothing outside the method can refer to a local, so no callers are affected. The related cleanups in other files, such as the tab parameter names and the save-file constants, are separate. No new test is needed. An existing check that an empty query returns a non-null empty list would still hold, as long as it compiles.